The ListView scroll listener posts a different event type for "significant scroll" than the RecyclerView listener does. Anything subscribed to the shared event misses direction changes from ListView screens, or the build fails if the old type is gone. Both should post one event.

In SignificantScrollListener, scroll direction is tracked through firstVisibleItem. When isUp is set and the first visible item index rises above lastFirstVisibleItem, it posts BusStation.OnSignificantlyScrollEvent(false) and clears isUp. In the reverse case it posts the same type with true. The RecyclerView listener posts BusStation$OnSignificantScrollEvent instead. The bus probably dispatches by event class, so subscribers written for that type never hear from ListView screens. The odd form of that class name is unclear, but it is the one the RecyclerView side and, probably, the subscribers rely on.

I will post BusStation$OnSignificantScrollEvent from both places rather than subscribing to two types. Two types would duplicate handlers for the same signal. The direction logic, the boolean meaning (true for up) and the toggling of isUp stay as they are. I still need to search for other uses of OnSignificantlyScrollEvent and decide whether it can go. A test should drive the listener past one row in each direction. It should check that exactly one event of the shared type arrives per direction change, carrying the correct boolean, and that scrolling within a row posts nothing.